The wifi-list chain in WorkAddWifiFragment calls RxJava operators through an unclear name, `a(...)`, instead of the real operator names. As a result, the code neither reads as real RxJava nor probably compiles against the library. It should call the proper operators so the scan results are collected into the attendance wifi list and delivered as intended.

Right now the chain maps each scan result to a WorkAttendanceWifi. It then calls `a(...)` with a Callable that builds the list, sized to the full scan, plus a BiConsumer that adds each item. A final `a(...)` takes a BiConsumer of list and Throwable. These overloads match RxJava's `collect(Callable, BiConsumer)`, which yields a Single, and `Single.subscribe(BiConsumer)`. The name `a` is unclear and hides that. I rename both calls to `collect` and `subscribe`. The callbacks stay the same, including the final consumer running whether or not a Throwable arrives.

The same pattern appears in VcPraxisOptionGroup, VcPraxisEssayView, VcFillingView, CommonHelpFragment, SelectAppsFragment, VCardsDetailFragment, SelectSortApprovalPersonFragment and SelectBindPlaceFragment. Some of those also need `observeOn` or a getter name, so I handle them together. A test should pin down that every mapped wifi ends up in the list that reaches the final consumer.